The throttled-click helper calls RxJava and RxBinding through short, unreadable names such as `jf.a_2.a`, `h0`, `R` and `a0`. It is hard to read and won't build against the normal library APIs. It should use the proper public API and behave exactly as it does now.

Today `throttleClicks` turns clicks on the view into a stream through `jf.a_2.a(view)`. It then calls `h0` with `THROTTLE_DURATION` in milliseconds, `R` with `AndroidSchedulers.a()`, and `a0` with a success lambda that calls `onClickListener.onClick(view)` and an error lambda that logs through `Timber.w`. From the argument shapes these are probably RxView.clicks, throttleFirst, observeOn(mainThread) and subscribe. I'm inferring `throttleFirst` rather than `throttleLast` or `debounce` from the click-guard intent, and I should confirm that before relying on it. The same cleanup is going on elsewhere in the codebase: other classes are swapping cryptic names like `.e`, `.z` and `.G` for `compose`, `map` and `subscribeOn`.

The fix is to import `com.jakewharton.rxbinding2.view.RxView` and write the chain with named methods. The listener still receives this view, errors are still only logged, and the method still returns the Disposable. Someone still needs to confirm that rxbinding2 is on the classpath. A test should check that a burst of clicks inside the throttle window reaches the listener once, and that the disposable stops delivery.